In TransactionItem.isSameMonth, the two Calendar locals are named `now` and `next`. That is misleading: neither is the current time. One is this item's time and the other is the compared item's time. Rename them so the month comparison reads correctly, with no change in behaviour.

isSameMonth builds two Calendars from epoch milliseconds in the default time zone. One comes from this item's `time` and one from `item.time`. It returns true only when both YEAR and MONTH match. The names `now` and `next` suggest the clock's current time and some following item. A reader could think the method compares against today, or that order matters. It compares only the two stored times and is symmetric. Renaming to thisDate and otherDate makes it plain which value is the receiver and which is the argument. The existing comment about the year check already explains the January edge case, so it can stay.

This is a pure rename. The year-plus-month check, the `also` setup and the time-zone handling stay exactly as they are. Other files are getting the same clean-up of vague local names. A test is probably still worth having: same month in different years returns false, same year and month returns true, and the result is the same whichever item is the receiver.